The library's first tab shows the app-wide featured lessons instead of the user's own library lessons, and its tab titles don't match the labels used elsewhere in the app. The tab should list only the user's lessons, with the updated titles.

Today `MainTabs` builds its tab row from a fixed list of titles: "درس", "دانلودها" and "نتایج". Branch 0 renders `FeaturedLessons`, which loads `api.library()`. The tabs are changing in two ways. Branch 0 becomes a library-lessons view backed by `LibraryFetch`, with its retry and an empty message. The row is now drawn by `LessonsTabContent`, and the results tab is renamed "آزمون و کارنامه", so `QuizHistoryTest` has to click that new title.

In this test the lessons tab is now titled "دروس". That text is also the app's own lessons tab, so a plain `click` is ambiguous. Instead, I start from the view holding "دانلودها" and walk up through its parents until one also contains "دروس". I click inside that view, assert the click succeeded, and settle. If that walk ever reaches a view with no parent of type `View`, the cast fails. That failure is the right outcome, because it means the row layout changed.

The test should pin down two things. Returning to the tab shows "مبانی اصول فقه" again. It does not show "تفسیر سوره حمد", which is probably a featured lesson that is not in the user's library.